The order-editing screen's pack flows have no test coverage. Today nothing checks that the inner-pack form shows the chosen pack's name, specification and the "内包材" type beside their labels. Nothing checks that saving without a required quantity is stopped with "请选择需求数量" before any add request goes out. Nothing checks that "添加包装包材" on an order with no product shows "请先添加产品" and leaves the user on the update screen. I want these behaviours pinned down so a regression in either pack flow is caught rather than found by a salesperson editing a real order.

Right now the order update screen has two pack entry points, "添加灌装包材" and "添加包装包材". As far as I can tell from the existing tests, nothing drives either of them. Tapping the first opens ProductPackageAddFragment. From there choose_basic_package leads into BasePackChooseFragment, and picking a row returns to the form. The second one is probably guarded so that an order without products cannot reach a pack form. Both behaviours are user-visible and easy to break without anyone noticing.

I'll add two tests beside the existing ones, reusing the same helpers: AppDriver.login, openUpdate, draft, withProduct, reveal, Screens and StandIn. For the inner-pack test I stub three endpoints. getBasicPackPageByChoose returns a single pack "面霜瓶" with specification "50ml". verifySupplierByPackIdAndType returns exist true. getPackPictureByPackId returns an empty list. The chooser then has exactly one row and the form's follow-up calls don't fail.

After choosing the row through the "操作" column, I wait until kl_package_name reads "面霜瓶", because filling it in is probably asynchronous. Then I assert kl_package_cate is "50ml" and kl_package_type is "内包材". I tap the save button by its string resource, sale_order_inner_package_save, rather than hard-coding the text. With no quantity entered, the form must show "请选择需求数量", and lastRequest for /usePack/addInnerUsePack must be null, so validation blocks the network call. Checking only the message would not catch a request that still slipped through.

For the guard test I open the update screen on a bare draft(12) without withProduct and tap "添加包装包材". I wait for the toast "请先添加产品", then confirm OrderUpdateFragment is still the open screen, so no pack form got pushed. I reuse SaleMoreJobsTest.tapChooser for the chooser tap rather than copying it. No production code changes are needed. If either test fails, that points to a real bug to look into separately.